The two speech recognizer views, the plain voice-input view and the one with the AI assistant button, cannot tell callers whether they are currently listening. They also do not let outside code reach their speech text view. Several names they rely on are unclear: `showListening2` does not read as a reset, the interactor's back-reference is just `view`, and the theme palette comes from a field called `tooltips`. I want both views to report their listening state, to expose the text view, and to fail loudly if the text view is missing from the layout. Both views should keep behaving the same way when paused and when themed.

Both views look up the speech text with a plain `findViewById`, which returns null with no error if the layout lacks `R.id.speech_text`. Every other child lookup in the AI variant already goes through `ViewFinder.requireViewById`, so I use that here too, and I drop `private` from `textView` so other code can read it. Nothing in the view tells anyone whether recognition is live. The resume/pause drawable carries a numeric state, and state 4 is the level-bars animation shown while listening. So `isListening()` can just compare `resumePauseView?.iconDrawable?.state` to 4. The safe-call chain means a view that has not inflated its button yet reports not listening instead of crashing. I prefer reading the state from the icon over keeping a separate boolean, because a boolean could drift out of sync with what the user actually sees.

The remaining changes follow renames on the shared interface and on the interactor. `showListening2` becomes `reset()`, since its body clears the suggestions and sets the icon to state 1. The interactor's `pauseRecognition()` is now `stopIfActive()`, and its back-reference `view` is now `recognizerView`. The theme's palette pair is read from `quad` instead of `tooltips`, and `.second` is still used for the text color. These have to land in both view classes in the same step, along with the interface, the interactor, the theme class and every other caller. Those callers still need a look, because a missed one will not compile.

In `onPause`, the `!!` on the presenter stays, so pausing before `setPresenter` still throws. The `started = false` and `updateText()` calls after it also stay unchanged. `isActive()` is untouched in both classes: the plain view still returns false, and the AI view still goes by visibility.

Tests should pin down three things. First, `isListening()` is false before inflation, true after the icon is set to state 4, and false again after `reset()` moves it to state 1. Second, `setPresenter` wires `recognizerView` back to the view. Third, construction fails loudly when `speech_text` is missing from the layout.